Several destinations in the app's navigation graph open the wrong screen or cannot be reached. The consultation tab and the appointment history show the wrong content. The settings screen sits under "notification_settings", so there is no real settings route. The login screen never gets the language-change callback. The calculators, student events, support and the public-profile string route have no destination at all. The payment gateway's return link (with Authority and Status) leads nowhere. Every route should open its intended screen with correctly typed arguments, so that tabs, deep links and the gateway return work for signed-in users.

Today `buildGraph` registers each destination through a router object: `ScreenRouter`, `ScreenRouter2`, `ScreenContentRouter` or `CallbackScreenHost`. Each takes the nav controller and an integer that picks which screen body runs. Several of those integers point at the wrong body. "login" uses `ScreenRouter(nav, 6)`, but the login root needs the `onLanguage` callback, so it belongs on `CallbackScreenHost(nav, onLanguage, 1)`. That lets the language picker on the sign-in screen reach the activity. The only callback host in the graph now is case 0, registered as "notification_settings". That case is really the settings screen. So I am registering it as "settings" and pointing "notification_settings" at `ScreenRouter2(nav, 2)`.

The other mismatches are plain wrong indices. "consultation" has to move from 14 to 20, and "appointment_history" from 20 to 22; `ConsultantBooking` stays on 21. The complete-profile string route goes to `ScreenRouter(nav, 6)`, the case freed up by login. The typed `CompleteProfile` route goes to `ScreenRouter2(nav, 17)`, because it currently shares a content-router case with nothing sensible. I am choosing these values by reading which body each case renders. I am not moving screens between routers, because the router classes are the dispatch tables the rest of the graph already relies on.

Some destinations are simply missing. "student_events" and "support" map onto `ScreenContentRouter` cases 5 and 6. "public_profile/{userId}" needs a string route next to the typed `PublicProfile`, which I am keeping on `ScreenRouter2(nav, 3)` and moving beside it for readability. I find no router case for the calculators. Rather than add a new router kind for one screen, I am calling `ComposeScreens.CalculatorContent` directly in a `composable("calculator")` block, with `hiltViewModel<CalculatorViewModel>()`. That needs the imports for `hiltViewModel`, `CalculatorViewModel` and `ComposeScreens`. It is the one place the graph breaks its own pattern, so it gets a comment explaining why.

The payment gateway sends the user back through `selnenix://route/payment_return?...` with `Authority` and `Status` query parameters. I am adding "payment_return?Authority={Authority}&Status={Status}" on `ScreenRouter(nav, 4)`. Both arguments are strings with an empty-string default, so a return that lacks one of them still resolves to the screen instead of failing to match. Whether the activity forwards that deep link into the nav controller still needs a look. The launcher test only passes if it does.

There is also an argument-type problem. "university_detail_list/{countryId}" declares `countryId` as a string. The screen behind it probably reads an int, as the typed `UniversityDetailList` route does, so I am declaring it with `int("countryId")`. A non-numeric segment will then fail to match the route. I think that is acceptable, because callers should only build this route from numeric ids. I should check the callers to confirm that.

Tests should start from the program's start as a signed-in user, with the session's user id set and onboarding marked complete. One test taps the embassy tab and expects the embassy appointments and compare-countries texts. Another taps the consultation tab, expects the real-estate consultation type, taps "view history", and expects that type to be gone, which shows the history screen replaced it. A third launches the activity with the gateway-return deep link and a pending plan stored. It expects the payment-return title, then waits for the unpaid-verification error text. Separately, a test of the reminders list should cover listing, rescheduling and deleting a reminder.